Several screens, including the image viewer, look up their views through a separate `views.ViewIds` holder instead of the resource IDs the build already generates in `R.id`. Keeping that second set of IDs means every layout change has to be mirrored in two places, and it can drift from the layouts. All view lookups should go straight to the standard resource IDs, with behaviour left as it is.

Right now ImageViewerActivity imports `views.ViewIds` and uses it for four lookups. Three of them, for `rlImageContainer` and `imageViewPager`, are in the image-loading method: that method makes the container visible, then sets the pager's adapter and current item to `startPosition`. The other one uses `ivEnd` to register the back click listener. The same pattern runs through FileSelectionActivity, ActiveDeviceListActivity and MediaAdapter, and probably through more classes. The names in `ViewIds` match the layout IDs one for one, so the cleanest fix is to use `R.id` directly and drop the import. Wrapping or aliasing the holder would keep the duplication I want to remove. ActiveDeviceListActivity already mixes the two, with `R.id.llEmptyViewMain` sitting next to `ViewIds.rvDevices`, so `R.id` is already the established convention.

The change is mechanical, but each replaced name has to exist in the layouts that screen inflates. If an ID were missing or had a different name, compilation would fail, or `findViewById` would return null at runtime. Once nothing references `ViewIds`, the holder itself can probably be deleted, but I still need to search the whole project for it. A quick test should confirm that the viewer opens at the requested position, that the container is visible, and that tapping `ivEnd` still goes back.